The item class that parses a screenlet's layout XML uses cryptic names: `xrp`, `att`, `bd`, `d`, `val`, `newRect`. That makes the attribute parsing and the bitmap scale calculation harder to read and review than they need to be. Nearby code in the screenlet, drawing utilities and engine classes is being cleaned up the same way, so this class should match. I want descriptive, consistent parameter and local names, and the redundant casts in the scale arithmetic tidied up. Behaviour must stay exactly the same: parsed positions, sizes, bitmap names, extra attributes and scale factors must not change.

Today `ScreenletItem` takes an `XmlPullParser` named `xrp` in its constructor. It walks every attribute by index, keeping the current attribute name in a local called `att`. The keys "x", "y", "w" and "h" are matched case-insensitively. Each of these goes through `DrawUtils.parseSizeSpec` against the owner's width or height and is assigned to both the home value and the current value. "bmp" sets `bitmapName`, and every other attribute goes into the `attributes` table through `setAttribute(att, val)`. In three places the class computes `scaleX` and `scaleY` by dividing the item's width and height by the bitmap's pixel size: the drawable-based initialisation, `setDrawable(BitmapDrawable d)`, and the lazy load in `getDrawable()`. The cast result is held in a local `bd` in two of them.

Nothing is broken. The problem is readability. `xrp` and `att` say nothing, and `bd` and `d` make the scale code look more involved than it is. The same naming is being cleaned up in `Screenlet`, where `parseChild` moves to `parser` and `host`, and in `DrawUtils`, so I want this class to use the same words. That means `parser` for the XML source and `name` and `value` for attribute pairs. `bitmapDrawable` is the cast local, `drawable` the setter argument, and `rect` the `setBounds` argument.

The scale expressions currently cast both operands, as in `(float) w / (float) bd.getBitmap().getWidth()`. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast adds nothing. I'll drop it and keep the first, because removing both would turn this into integer division and collapse most scale factors to zero or one. That is the one spot in this cleanup where a careless edit would change results, so I'll check each of the six expressions still has exactly one leading `(float)`.

Renaming the `setDrawable` parameter to `drawable` makes it shadow the field. The assignment therefore has to read `this.drawable = drawable`. The null check and scale computation then read the parameter, which at that point holds the same reference as the field, so the outcome is unchanged. In the constructor the loop local becomes `name`, which doesn't clash with any field in this class as far as I can tell. It is still passed both to `getAttributeValue(null, name)` and to `setAttribute`, so lookups behave exactly as before. I'll leave the redundant `bitmapDrawable != null` check after the cast in the first block alone; reshaping that logic isn't part of a rename.

All the renamed identifiers are parameters or locals, so no caller has to change. The public signatures of `setBounds`, `setAttribute`, `getAttribute` and `setDrawable` keep their types and order. Still, I'll grep for reflective or string-based uses of these names just to be sure, and confirm the project compiles cleanly alongside the sibling renames in `Screenlet` and `DrawUtils`.

A test should pin down behaviour that must survive the rename. Build an item from a small XML element with x, y, w and h attributes given in both plain and percentage form, plus "bmp" and an arbitrary extra attribute. Then check the resulting home and current bounds, before the `WallpaperEngine.scale` multiplication is applied. Check that `bitmapName` is set and that `getAttribute` returns the extra value under its original name. A second check should call `setDrawable` with a bitmap whose size differs from the item size and assert fractional `scaleX` and `scaleY`. That is the assertion that would catch an accidental move to integer division. Passing null to `setDrawable` should leave the previous scale values untouched.